Several methods across the codebase assign a freshly built value to a local variable and then return that variable on the next statement. This adds noise that static analysis flags as a redundant local. The methods should return the expression directly, with no change in behaviour.

In AccountDAO, getCursor stores the result of the readable-database query in a local Cursor and returns it. The method that builds an Account from cursor columns does the same with a local Account. Neither local is used in between, so each is just an extra name. The same pattern shows up in EntryDAO, HomeFragment.newInstance, IntroAccountFragment.newInstance, SpWidget.getWidgetIds, SpTips.getAppConfigs and DataManagementHelper, so I am cleaning them all up together rather than leaving the code inconsistent.

The fix is to return the expression itself. I am not reworking the query arguments or the constructor calls, because the goal is purely stylistic and the evaluation order stays the same. Nothing else refers to these locals, so no callers need to change. Existing behaviour should hold. Tests around account and entry loading, where they exist, should still pass unchanged and should still confirm that column order and the "orders" sort are kept.